The second panorama renderer misbehaves in several edge cases. A view with zero height is still treated as renderable and can fail instead of simply showing nothing. When the view's centre sits exactly at a pole, the vertical half field of view is computed but then ignored or wrong. Pitch can be snapped to a ceiling or floor the panorama's own limits do not allow. The sentinel row entries after the canvas are offset by the wrong width. Zero-height views should draw nothing without errors, and pole views and pitch limits should stay within the panorama's bounds.

In the output setup, the renderer marks itself invalid when `bufferWidth < 17 || bufferHeight < 0`. A height of exactly zero passes that check, so everything downstream runs with an empty buffer. Changing the test to `<= 0` turns a zero-height view into an invalid one, which draws nothing. The related test should render a hotspot view with height 0 at two panorama sizes and only require that nothing throws. The other renderer gets the same `<= 0` treatment, so the two stay consistent.

The half-FOV block for the non-visible case is plainly broken. When `centerAngle == Math.PI / 2`, the result goes into a local that is never used. Control then falls through to a separate `if` for `-Math.PI / 2`, whose `else` overwrites `halfVFov` with the generic pitch-span formula. The pole formulas also take `atan(bufferHeight * tan(...))` without dividing by `bufferWidth`, so the aspect ratio is missing. I want one if/else-if/else chain that assigns `halfVFov` in each branch. The +π/2 case uses `minPitch` and the −π/2 case uses `maxPitch`, both with the `/ bufferWidth` term. The existing 0.0087… margin stays as it is.

In the pitch clamp, the code snaps to `pitchCeil` or `pitchFloor` whenever the value passes them. That is wrong when the panorama's own `maxPitch` is below the ceiling, or `minPitch` is above the floor. I only want to clamp when the limit is actually reachable, so each branch also checks the matching bound. What follows when neither branch applies probably still needs a look. Last, the sentinel entries `rowIndex[canvasHeight]` and `rowTileIndex[canvasHeight >> 3]` subtract `width` and `width / 8`. The tables are built by stepping `canvasWidth` and `canvasWidth >> 3`. When `width` differs from the canvas width, the sentinel points to the wrong row. Using the canvas stride in both places makes each sentinel repeat the last real row.